Two bugs in the circle detail header need fixing. Tapping a goods item whose link has no "." after its last "/" crashes. In that case the last path segment of the link should be used as the goods id. Separately, every time the picture list is refreshed, the gap between pictures gets bigger, because the spacing stacks. The spacing should stay at a fixed 1dp no matter how often the header rebinds.

In openGoodsDetail I take the last "/" index i and the last "." index m of theme_url.url, then call substring(i + 1, m). If the link has no dot at all, m is -1 and substring throws. If the only dot comes before the last slash, as in a host name with an extensionless path, m is less than i + 1 and substring also throws. I'll clamp m to the string length whenever m <= i, so the whole last segment becomes the id. If the link ends in "/", the id comes out empty rather than crashing. That probably deserves a look downstream, but it isn't a crash. A test should check that ".../goods/123.html" still gives "123", that a link with no dot gives its last segment, and that "host.com/goods/123" gives "123". The doc comment currently promises a throw, so it has to be reworded to describe the fallback.

For the pictures, the binding code calls picsView.addItemDecoration with a fresh anonymous decoration each time it runs. RecyclerView keeps all of them, so the 1dp bottom offsets add up. I'll keep the current decoration in a field and remove it before adding the new one. I considered adding the decoration only once in initView, but it reads its context from the enclosing view, and keeping it next to the adapter setup is the smaller change. A test should bind the header twice and confirm that picsView's item decoration count stays at one.